Several places in the app pass bare integer literals to Android framework calls. A Base64 flag is written as 0, and a dialog button label is written as the resource ID 17039370. Readers cannot tell what these numbers mean. They should be replaced with the framework's named equivalents so the code reads clearly, while behaviour stays exactly the same.

In FindIdPasswordTask, the user name is Base64-encoded from its EUC-KR bytes with a flags argument of 0. On success, the result dialog's positive button is given the raw integer 17039370. Both values are framework constants written as plain numbers. Base64.DEFAULT is 0, and 17039370 is the value of android.R.string.ok. I am replacing each number with its named constant. These are the names the API documents, so the call sites become self-explanatory and runtime behaviour does not change. I am not switching to NO_WRAP or hardcoding a string, because either would change what is sent or displayed.

The same literals appear elsewhere and should get the same treatment: the dialog in UploadResultHandler2, the user-ID encoding in UserInfoUpdateThread, and probably other spots worth searching for. No new test logic is needed. At most, a check can pin that the encoded user name and the dialog's button label stay identical.